The payment result handlers are named only by number, such as PayResultHandler2 and PayResultHandler3. From the name alone you cannot tell which screen each one serves. They should be named after the screen they belong to, so readers and future changes do not confuse them.

WalletRechargeActivity builds its Handler from PayResultHandler3. That class takes the activity and turns payment messages into toasts, and on success into a PaySuccessEvent. AliPayRunnable posts what = 1 results to it through getHandler. OrderPayActivity does the same with PayResultHandler2. The numeric suffixes say nothing about ownership, and each handler is tied to one activity type by its constructor. I am giving each a name that says which activity it serves: WalletRechargePayResultHandler and OrderPayResultHandler.

I am not merging them into one shared handler. Each takes a specific activity type and probably does activity-specific work, so a pure rename keeps behaviour the same. Besides the class declarations and constructors, the imports and handler fields in both activities need updating, and so does the comment in AliPayRunnable that names the handler. There may also be a PayResultHandler1 or other references elsewhere, which still need a search. No behaviour changes, so the only check is that the project compiles and the payment callbacks still reach the renamed handlers.